The restart-app confirmation listener calls utility methods through unclear short names (a_2.i, a_2.E0). A reader cannot tell what confirming does. It should call the utility library's descriptively named activity helpers, so the restart flow reads plainly and matches the rest of the project.

RestartAppTipListener.onConfirm currently calls a_2.i() and then, after a 500 ms delay on the main thread, calls a_2.E0(MainActivity.class) from navigateToMain. The comment says the delay separates the first call from opening MainActivity. So a_2.i() is probably meant to close every open activity, and E0 to start one. Other screens use the same class the same way: a_2.E0 appears right before finish() when launching a screen. I want the library's readable names, ActivityUtils.finishAllActivities and ActivityUtils.startActivity, so the behaviour is obvious without guessing.

This is a rename only. The delay, the postToMainThreadDelayed call and the no-op cancel stay the same. The other login and register screens need the same renaming (KeyboardUtils, RegexUtils, ToastUtils, AppUtils, SkinCompatResources), and every call site has to compile against the named API. A test should confirm that confirming finishes all activities and that MainActivity starts after the delay.